The login redirect handling in the auth web view client still starts the pod login through a shared coroutine helper, which callers are moving away from. The login coroutine's constructor also no longer takes its trailing continuation argument. Starting the login with a code from the redirect URL should keep working the same way: on the IO dispatcher, in the view model's scope, reporting to the activity.

Right now, when the redirect URL carries a code parameter, the client builds a LoginWithPodRequest and a fresh MutableLiveData. It then calls CoroutineUtils.launch with the view model scope, Dispatchers.getIO(), a null start, a new LoginWithPodCoroutine whose last argument is null, and a default mask of 2. That call is tied to the helper and to the old four-argument constructor, so it breaks once they change. The related listeners are moving to the plain kotlinx launch. I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The block becomes a lambda that builds the coroutine with its three real arguments and runs it with the continuation it receives. The CoroutineUtils import goes, and BuildersKt and CoroutineStart are imported. I still need to check the exact entry method on LoginWithPodCoroutine. I plan to call invoke, but a sibling client calls run on the same class.

Everything around the launch stays as it is. Each code still gets its own LiveData, observed with VerifyMobileObserver against loginActivity. The loop still does not stop at a match, so a URL with several codes still starts several logins. A test should check that a redirect with a code starts exactly one login per code on the IO dispatcher, and that the result reaches the observer.